The test base class already knows how to open the game screen on a level, but only as part of a full start that also pauses the game and waits for loading. A test that checks behaviour during loading, such as pressing back, has to copy that opening sequence itself. The copies should be removed, and such tests should reuse the base class's opening step.

Right now startGame in GameTestBase does everything in one go. It builds the Pumpkin menu with the "hello" extra so the screen gets measured, sets Tools.mode, builds CanvasActivity with the levelNo extra through create, start, postCreate and resume, and stores controller and game. After that it sets game.gameView.isPause, makes the activity visible and top-resumed, and calls load(). backWhileLoadingLeavesForTheMenu in CanvasActivityTest needs the game while the level is still loading, so it cannot call startGame. It therefore repeats the menu and activity builder lines itself, along with its own Robolectric import.

I'll move the menu and activity building into a small open(level) method that sets controller and game and returns with loading still running. startGame sets Tools.mode and then calls open, so Tools.mode is now set before the menu is built instead of after. That is probably harmless, but I should confirm that Pumpkin's setup doesn't read Tools.mode. The back-while-loading test calls open(5), and its Robolectric import goes away. All existing tests should still pass without changes.